In the bill bar list, the divider line in middle rows sometimes shows spacing that belongs only to the first or last row, especially after scrolling. Rows are recycled, so a middle row can keep another position's margins. Every row should show the right spacing for its own position, however views are reused.

In getView, BillBarAdapter casts holder.v_line's layout params to LinearLayout.LayoutParams and sets margins in three cases. With a single item it uses 3dp sides and 3.5dp top and bottom. Another branch, probably the first row, sets a 3.5dp top and no bottom. The last row gets no top and a 3.5dp bottom. Any other position falls through with lp untouched. Because the row comes from a recycled convertView, those params still hold whatever the earlier row set, so a middle row can show first-row or last-row spacing. The comment even says margins are set only for those cases.

The simplest fix is a final else that sets margins to zero, so every bind writes a value and no state leaks between rows. It also clears the horizontal margins, so I should check that zero sides are right for middle rows against the row's layout defaults. The comment above the block also needs updating. A test should recycle a first-row view into a middle position and check that all four margins are zero, then check the first and last rows still get their spacing.